The sticker bar does not track downloadable packs properly. Progress events never match their package, so a running download is not shown as downloading. Installed packs also are not tied to the pack that backs them. The bar should list installed packs first, then the downloadable packs not yet installed, with correct download state, and should remember when a download was asked for or started by the user.

Right now StickerPackageDataBean keeps a ModuleInfo as its source, and its id is documented only as null for a ModuleInfo-backed package. The bar's download listener compares aPackage.id with task.getKey(). The icon code, though, keys icons by ResDownloadManager.hashKey(id). So the two sides never agree, and the package never flips to DOWNLOADING. I'll make id explicitly the download URL, null for an installed pack. Matching then uses hashKey(id) against task.getTaskId(), the same key the icons and DLDownLoadManager.getTask use. The source becomes a PluginContext, since installed packs come from Sticker.getResource() in LocalResManager.

I also need two flags on the bean. downloadRequested covers a download asked for by a page or icon, and userTriggerDownload covers the user pressing the package's download button. The bar can then tell them apart when a download finishes. Building the list moves into ConfigInitializer. Installed packs come first in order, bundled one first. After them come the StickerConfig URLs whose res key is not installed yet, marked DOWNLOADING when a running task exists. A test should check that a pack already installed is not listed twice. It should also check that a running task yields DOWNLOADING, and that loadStickerPackage(url) finds the installed pack by its local path.